The splash screen asks for runtime permissions on every resume. When the user comes back from the system permission dialog or from the settings screen, the prompt fires again. After a denial this can loop. After a grant, location startup and the agreement/success path run a second time. Wanted: ask once when the splash first shows. Ask again on a later resume only if the user has since granted everything elsewhere, such as in settings, and no grant has been handled yet. The success callbacks should run once.

Right now onResume calls requestPermissions() every time unless the activity is destroyed. Showing the system permission dialog or sending the user to settings pauses the activity, so coming back resumes it and requests again. When the result is granted, the subscriber calls initLocation() and onPermissionSuccess() each time. That repeats location setup and the agreement flow. A denial with the dialog shown again can keep prompting in a loop.

I'll track two pieces of state in the activity. One records that the first request has been made. The other is set in the granted branch once the grant has been handled. On a later resume I skip the request if a grant is already handled. I also skip it if the permissions are still not all granted, which stops the denial loop. The only case that re-requests is this: the user granted everything outside the app and we haven't acted on it yet. Re-requesting then should come back granted without a dialog and run the success path once.

Checking whether everything is granted needs the same list requestPermissions uses. That list is pageConfig's setRequestPermissionArray(), falling back to DEFAULT_PERMISSION_ARRAY when it is empty. Each entry is tested with ContextCompat.checkSelfPermission. I'd rather not add a separate "requesting in progress" flag. Tying the retry to the actual grant state covers both the dialog and the settings return. One edge case: in the partial-grant or denied branches the splash stays wherever those branches leave it; that behaviour needs a separate look. Tests should pin down several cases. A single request happens across repeated resumes after denial. A grant from settings triggers exactly one success. Resumes after a handled grant do not call onPermissionSuccess again.